The ECO BOM effect-order form plugin no longer compiles. Two places assign the result of fastjson's `JSONArray.parseArray` straight to a list of maps. The plugin should build again, and the grid and entry JSON should still be read exactly as before, so the form keeps its current behaviour.

The one-argument `JSONArray.parseArray(String)` returns a `JSONArray`, which is a `List<Object>`. The plugin puts that result into `gridList` and also returns it from the helper. That helper's empty-input branch returns an `ArrayList<Map<String, Object>>`, so its declared type is probably `List<Map<String, Object>>`, and `gridList` likely has the same type. Java rejects both assignments, because the generics don't match.

I'll use a raw `(List)` cast at both sites. The runtime objects stay the same: each element is still a fastjson `JSONObject`, which already implements `Map<String, Object>`, so code reading the maps sees no difference. The two-argument form `parseArray(json, Map.class)` would instead make fastjson build its own element objects. Copying each element into a new map would add work for no gain. The cost of the cast is an unchecked warning. If an element is not a JSON object, reading it as a map still fails at runtime, just as before.

A test should check three things. A JSON array of objects should come back as maps with the expected keys and values. An empty string should give an empty list. The grid-list branch should return early on empty input.